The request and parse code in PostDataTask is hard to follow because its parameters and locals carry names that say nothing: context1, resultcallback, s, i, list, flag, arraylist, jsonobject, jsonobject1, jsonobject9, s1 to s3, aobj, obj. A reader has to trace each one back to work out which is the response body, which is the "ext" object, and which list goes back to the caller. I want every name in this class to say what it holds, so that per-type parsing and cache fallback can be reviewed quickly. Behaviour must stay exactly the same.

PostDataTask posts params to url, then parses the JSON body according to requestType. Type 44 puts comment_sensitive_word into a one-element results array. Type 43 fills three integers from vote_info. Type 42 reads "ext" as an array of new_game_info entries and forwards each package name. Types 46, 47 and 72 store the body through setMyCenterGame and then build AppSortItem entries, with type 47 keeping only game types 2 and 1024. Type 84 returns access_token, expires_in and user_id. When that branch keeps no items, or on any exception, cacheGameList fills type 47 from the cached "1" JSON. The exception path also sets resultCode to -1. The logic is fine. The problem is the names. The top-level object, the "ext" object and the vote object are called jsonobject, jsonobject1 and jsonobject9. The numbering is unclear and tells nothing about what each holds. The single letter s stands for both the response body and the cached JSON.

I plan to rename only. I pick each name from the JSON key or the job the value does: response and json for the body and its parsed object, ext for the "ext" object, voteInfo, newGames for the type 42 array, gameList, item, and accessToken, expiresIn, userId. The list returned to the caller becomes resultList in requestData and onLoaded, and games where cacheGameList receives it. The constructor parameters become ctx, resultCallback, requestUrl, type, postParams and withDialog. I avoid naming the first one context because that would shadow the field of the same name, and the plain assignments would then silently do nothing. The AsyncTask overrides take args and result.

The code suggests bigger cleanups, such as splitting each requestType branch into its own method or giving results a typed structure. I am not doing that here. Either one would change control flow, including the early returns in the 46/47/72 branch and the shared catch that feeds cacheGameList. A rename-only change can be checked by reading it. A restructure needs its own review against every caller of the results array.

Scoping needs some care. gameInfo and gameList show up both in cacheGameList and in requestData. Those are separate methods, so there is no clash. Inside requestData, gameInfo lives only in the type 42 loop and gameList only in the 46/47/72 branch. The loop counters j and k keep their names. Every log tag and message, every JSON key, the preference keys and the cached-status value of 2 stay as they are. Nothing visible from outside changes: method signatures keep their types and order, and the overrides still cast to String[] and ArrayList.

The same naming convention goes into the sibling classes that are being touched together with this one. ListTask gets the same constructor parameter names, plus dialogCancelable for its extra flag, and the same resultList, response and json locals. CacheableTask takes ctx, resultCallback, result and cachedJson. ServerResponseHandler renames its obj locals to json, tagJson and main. Callers pass arguments by position, so they should need no edits. Any reflection or string-based lookup of these names still needs a look, although parameter and local names are probably not used that way.

A test should pin behaviour, not names. For type 43 with vote_info, results should hold the three counts in order up, down, state. For type 44, the sensitive word. For type 84, token, expiry and user id in that order. For type 47 with a game_list containing no type 2 or 1024 entries, results[0] should be 1 and the list should come from the cached entries with downloadState 2. For type 42, each package name should be forwarded and the items returned. A failing request should give resultCode -1. All of these should produce the same output before and after the rename.